The app launcher that runs the app under Robolectric for the start command and the start tests covers only activities. Work the app starts in a service, or hands to JobIntentService.enqueueWork, never runs. A runtime permission request is treated as an ordinary activity to launch. An activity that finishes in onCreate is still resumed and stays on top. The host also looks like a device without Google Play services. Launches should behave like the real device the app targets, so that screens depending on this work, on refused permissions or on Play services show what a user would see.

Today run() starts the intent, then loops until the done predicate accepts the front activity or time runs out. Each pass it idles the main looper and takes the next started activity from the application's shadow. If there is one, it starts it; if not, it sleeps for 50 ms. start() resolves the intent through the manifest, pauses the previous activity and builds the new one with setup(). That drives it straight to resumed, whether or not it called finish() in onCreate. top() reads the last entry of the started list without checking, so an empty list would throw. Nothing ever reads getNextStartedService, so started services sit unrun. Work enqueued through JobIntentService goes to a JobScheduler that nobody drains. A permission request comes back as a started activity carrying ACTION_REQUEST_PERMISSIONS, which is not one of the app's own activities to launch.

For work, I want the loop to run one service when no activity is waiting, and to sleep only when there is no service either. Started services come from the shadow. Enqueued work needs a hook. I plan to replace the app's JobScheduler system service with a JobSchedulerImpl subclass. Robolectric can build a shadow for that class, and this one forwards every call to the original scheduler. On enqueue it also records the job together with the work item's intent, pointed at the job's service component. For each service I resolve the intent through the package manager and skip services owned by other packages, since the host only declares those. I build the app's own service and call the protected onHandleWork or onHandleIntent by reflection, because that is where JobIntentService and IntentService do their work. Then I destroy it and, for a job, cancel it in the scheduler. Any other service gets startCommand. Results reach the screens through the main looper, which the loop keeps idling.

JobIntentService caches a work enqueuer per component in the static sClassWorkEnqueuer. That cache would keep a scheduler from an earlier run, so I clear it when I set up the host. The setup happens once per launcher, the first time run() is called.

For Play services, I install package entries for the Play services and Play Store packages at the version the client library expects, so the app takes its normal path instead of a "services missing" one. How the library recognises them depends on details I take from the library itself through reflection. The class and field names there are unclear, and they probably need rechecking whenever the dependency is upgraded.

A permission request gets answered as a user who refuses. I pass the front activity a result with every requested name and PERMISSION_DENIED for each, through receiveResult. In start(), I create the activity first. If it is already finishing, I destroy it and resume the previous one, and nothing is added to the list. Otherwise I carry it through start, postCreate, resume, visible and top-resumed, the same states setup() reached. top() now returns null on an empty list, so done predicates must allow for null.

Tests should check these cases: an IntentService and a JobIntentService each run once with their intent, and their results reach the screen. A permission request ends in a denial rather than a launch. A trampoline activity that finishes in onCreate leaves the previous one resumed. Two runs in one process do not reuse the earlier scheduler. The start command separately gains a start.qualifiers property for the screen configuration. That lives outside this class.